The picture-taking screen has several small faults. The "操作示例" (sample) button opens the example only when no guide content exists, and does nothing when a guide is present, which is the reverse of what is wanted. Tapping the two-picture tab while already in two-picture mode wipes the photos the user has selected. Background image checks and photo saves also update the selected-image list and invalid count off the main thread, so the list can race with UI code. The example should open when a guide exists, re-tapping the active tab should keep selections, and list updates should be thread-consistent.

In the click handler, the tv_sample branch calls openSampleExample only when Utils.isStringEmpty(newbieGuide) is true. That means the example opens exactly when there is nothing to show. The condition just needs negating. In the tv_camera_two branch, selectedImages.clear() runs before the isTwoPictureMode check, so tapping the tab that is already active drops every selection and then returns early. I'll move the clear below that early return so only a real mode switch resets the list.

The threading issue has two sources. The image-check thread walks pendingImages and appends to selectedImages and bumps invalidCount directly from a background Thread. The JPEG save path also adds a new Image to selectedImages from its worker before sending message 1. Other code, such as updateIndicator, updateButtons and the adapters, probably reads selectedImages on the main thread. An ArrayList mutated concurrently can throw ConcurrentModificationException or show a half-updated state. I could wrap the list in a synchronized collection, but every reader iterates it, so I'd need locks everywhere. It is simpler to keep all mutation on the main thread. The worker collects results into a local validImages list and a local invalid counter, then posts a Runnable to mHandler. That Runnable applies addAll and the counter increment and only then sends message 77020. The message handler therefore sees the updated list, the same ordering as before. The save path builds the Image on the worker and posts a Runnable that adds it and then sends message 1.

Edge cases come from mHandler being nulled in onDestroy. I check it before posting and again inside the Runnable before obtaining or sending the message, because the activity can be destroyed between the post and the run. If mHandler is null at post time, nothing is added. That matches the existing intent that late completions do nothing. Within one batch, image order is preserved because addAll follows the iteration order. The Image's timestamp is still taken on the worker, at save time.

Tests should cover several things. Tapping tv_sample with a non-empty guide should open the example, and with an empty guide it should not. Re-tapping tv_camera_two in two-picture mode should leave selectedImages intact. After a check batch, the selected count plus invalidCount should equal the pending count when message 77020 is handled. Destroying the activity mid-check should neither crash nor deliver messages.